The settings screen's setup code casts every view lookup by hand, for example `(LinearLayout) findViewById(...)` or `(RelativeLayout) findViewById(...)`. The IDE and lint flag each of these casts as redundant. The noise makes the setup code harder to read and hides warnings that matter. The same pattern appears on the category screen and the home pager screen. The wanted outcome is that view lookups across these activities carry no unneeded casts and the redundant-cast warnings go away. The screens should behave exactly as they do now: the same rows should open the same destinations, and the version label should read the same.

In `initViews`, each layout, button and text view is fetched with `findViewById` and then cast to the field's declared type: `LinearLayout` for the promo and share rows, `RelativeLayout` for the review, email and more-apps rows, `ImageButton` for the back and settings buttons, and `TextView` for the version label. `onCreate` does the same for the `Toolbar`. These casts date from when `findViewById` returned a plain `View`. Now it is generic in its return type, so the compiler infers the target from the variable being assigned, and every one of these casts is redundant. That generic signature probably comes from the SDK level the project compiles against, and I still need to check that setting before relying on it.

My plan is to drop the explicit cast wherever the result is assigned straight to a typed field or local. I am not changing the field declarations or introducing view binding. Either would be a much larger change to how these screens are built, and the warnings come only from the casts. The inferred call still makes the compiler insert a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the failure would be the same `ClassCastException` as today, raised inside the same try block and handled the same way. The behaviour does not change.

There is one edge case. Inference only works when there is a target type. A chained call such as `((TextView) findViewById(R.id.txtTitleMain)).setText(...)` on the category screen has no assignment to infer from, so that cast has to stay. Removing it would leave `setText` called on a plain `View`, which has no such method. For the `Toolbar` local, inference takes its type from the declared `Toolbar`, so it still has to be the class that `setSupportActionBar` accepts. The existing import already determines that, and I am not touching it.

The share row is looked up and registered twice in `initViews`. The comment notes that the second `setOnClickListener` replaces the first. I will apply the same cast cleanup to both lookups and leave the duplication alone, because this change is only about the casts. The version text logic also stays as it is: it reads `versionName` through the `PackageManager`, and a lookup failure is still caught below.

The same cleanup goes into the category screen and the home screen. On the category screen that covers the nine category layouts, the star and settings buttons, the download button, the `AdView` and the banner layout. On the home screen it covers the `ViewPager` and the page counter `TextView`. Doing them together keeps the codebase consistent and clears the warning category in one pass, rather than leaving a mix of styles.

Tests should pin down that behaviour did not change. Each settings screen row should still have its listener attached: the promo row goes to the store listing, the four app rows open the Facebook page, and the share, review, email, more-apps and back controls are wired to the activity. The settings button should stay hidden on this screen. The version label should show "V " followed by `versionName`. A build with lint should also report no redundant-cast findings in these three activities.